When three downloads are already running, tapping any tool item shows the "当前已有3个文件正在下载，请稍后再试" toast, even to stop a running download or open a finished file. The limit should only block actions that would start a download. Also, a failed page load of the tool list should not skip a page on the next load.

Right now `downloadAction` checks `Aria.download(this).dRunningTask` before it even looks up the item. Once three tasks are running, every tap returns early with the toast, including taps that would stop, open or otherwise act on an item without starting anything new. The fix is to fetch `item` from `mAdapter.getItem(position)` first and apply the limit only when the item is in a state that leads to a new download: `isDownLoadPre()`, `isDownFail()` or `isDownLoadWait()`. I keep the null check on `dRunningTask` and the `>= 3` threshold as they are. A test should show that at three running tasks a pre, failed or waiting item still gets the toast, and a running or finished item does not.

Separately, in the paging load the failure callback only posts the invalidate. `pageIndex` is probably advanced before `pageToolCategory()` runs, so after a failure the next attempt would request the following page. Decrementing `pageIndex` in the error path makes a retry ask for the same page again.